When loading a page of comments fails, the error is silently ignored. The page counter has already moved forward, so the next pull-up skips that page, and any list left from an earlier load may be shown again. A failed load should add nothing, and the next pull-up should retry the same page.

In the comment list's background task, I call WebServiceUtils.invoke for contentComment and feed the response to a CommentListXmlHandler through SAXParserUtils.parsers. Then I assign mList from the handler. The catch block is empty, so on an exception mList keeps whatever it held before. The page, which was probably advanced before the load started, stays advanced. The next pull-up then asks for the following page, and the one that failed is never fetched. I want the catch to set mList to null so the post-execute step has nothing to add. I also want it to call page.rollBackPage() so the next pull-up asks for the same page again. This matches the same handling in the search and topic lists.

I roll back only on exceptions. An empty but successful result keeps the advanced page, as the topic list comment states. I still need to check how this screen's onPostExecute treats a null mList, so it neither crashes nor shows the empty notice or toast. A test should force invoke to throw. It should then check that the page number returns to its earlier value and that the adapter gains no items.